When the D_9 attribute (indemnization code) is missing or rejected by validation, the run aborts with a runtime failure instead of reporting an ordinary validation error on D_9. A bad D_9 should be reported like any other invalid attribute, and the rest of the validation should still run.

Right now D_9 is read with nextAttributeInList against _params._codBoala, and the result goes straight into Long.parseLong to fill _D_9_f. When the attribute is absent or not in the list, the validator presumably records the error and returns null. Long.parseLong(null) then throws, and that exception ends the whole run. The existing test pins this as a -5 exit for a D_9="01" case, which is the wrong behaviour to keep. The fix is to check for null before parsing and fall back to 0L. The validator has already flagged the problem, so a default value is enough. The later checks against "09" and "11" use "literal".equals(_D_9), so they already cope with null.

I'm not wrapping the parse in a try/catch. That would hide real format problems, and the list check already limits the values that can get through. The test should drop the -5 expectation and instead assert that removing " D_9=\"01\"" (replacing it with "") produces an ordinary D_9 error, matching the other assertError cases.